In the manager's comment list, tapping a comment deletes every comment in the comments table written by that commenter's name, not just the one that was tapped. If someone has posted several reviews, a single tap wipes them all, and the moderator loses comments they never meant to remove. Tapping a comment should delete only that one comment, from the database and from the list.

The fragment loads every row of the comments table into the static reviews list, building each Review from cursor columns 1 through 4. Column 0 is never read. The item-click handler then calls db.delete with "name=?" and the name of reviews.get(position). Names are not unique per comment, so every row sharing that name is deleted. Meanwhile reviews.remove(position) drops only one entry, so the list on screen and the table disagree until the fragment reloads.

To fix this I'll read column 0 as the row id into a static ids list kept in the same order as reviews. I'll clear it alongside reviews and append to it in the same cursor loop. The delete will match "id=?" against ids.get(position), and both lists will be trimmed at that position so indices stay aligned. I'm not matching on all four Review fields, because exact duplicates would still be removed together; the key is the only reliable handle. This depends on column 0 being the key and the column being named id, which I still need to confirm in the table definition. A test should insert two comments from the same name, tap one, and check that the other survives both in the table and in the list.